Clearing a relic from the relic crafting text does the wrong thing. When the stored text contains the given relic name, the whole text is replaced by that name instead of having the name removed. The other relics in the text should stay, so the state stays correct.

Today ClearRelicCraftingProcedure checks whether s_relic_text contains the argument. On a hit it overwrites the text with relic.strip() and syncs. Given "day night" and " night", the result is "night", which is the one relic that should have gone. The fix is in the procedure itself: on a hit, cut the argument out of the stored text with replace, strip the result and sync. Stripping the result rather than the argument tidies the space left behind. A miss still changes nothing. Note that replace removes every occurrence, and a name that is a substring of another relic's name could still match, which probably needs a look.

In RelicStateTest the method name and final assertion now match the intended behaviour. "night " with a trailing space does not match "day night", so the text stays put. " night" does match, and the test expects "day".